When building these filters, a selection value that starts with "!CURRENT" (for example "!CURRENT.BRANCH") should be replaced by the matching system variable's current value. Today the substitution reads and writes the wrong position in the selection values, so placeholders in the user's list are missed or replaced out of place. Every "!CURRENT…" value should resolve in place, staying aligned with its field and operand.

The loop runs `_Y_COUNT` over the selection values. It takes the first eight characters of each entry and compares them with "!CURRENT", which is exactly eight long. On a match it takes the text between the first and second "!" with FIELD, looks that name up among the system variable names, and writes the value back. The trouble is the coordinates. Every access uses `_SELECTION_VALUES` with `_Y_COUNT` in the field slot and zeros after it, so it treats each entry as its own field. The values are held as value positions within field 1, so it should be field 1 with `_Y_COUNT` as the value position. As written, the prefix check reads the wrong element, and the write-back puts the resolved value at a field position that no longer lines up with the field and operand lists.

The fix is to address field 1 with `_Y_COUNT` as the value position, the same way in all three places: the LEFT check, the full read, and the in-place set. All three must change together. Otherwise the code would test one element and overwrite another. The sibling filter builders share this loop, including ones that pass boxed Integer arguments, so each needs the same correction, and any builders not yet checked still need a look. A test should pass a multi-value selection where a "!CURRENT" placeholder sits in the middle, and confirm that only that position is replaced while the entries on either side stay as they were.